The crashlytics accessor hangs off a custom `FirebaseEntry` and looks up a `CrashlyticsClient` component by class from the default `FirebaseApp`. It throws when that component isn't registered. Callers should get the real Firebase Crashlytics instance via the standard `Firebase.crashlytics` entry point.

Today `FirebaseEntry.crashlytics` asks the default `FirebaseApp` for a component of type `CrashlyticsClient`. If nothing is registered under that class, it throws a NullPointerException saying "FirebaseCrashlytics component is not present." That ties the accessor to an in-house wrapper type and to a component lookup that can fail at runtime. I want the extension to sit on the SDK's own `Firebase` object and return `FirebaseCrashlytics`, delegating to `FirebaseCrashlytics.getInstance()`. That makes the manual null check and custom exception unnecessary, because the SDK resolves the default app itself.

The `FirebaseApp` import stays only for the KDoc link. Call sites that import `firebasekt.FirebaseEntry` or use `CrashlyticsClient` methods probably need updating to `com.google.firebase.Firebase` and the `FirebaseCrashlytics` API. Those still need a look. A test should check that `Firebase.crashlytics` returns the same object as `FirebaseCrashlytics.getInstance()` once the default app is initialized.